When the organization picture and logo picture are fetched over TLS, the code first calls a helper that trusts all hosts. That helper probably changes TLS behaviour for the whole process as a side effect. These downloads should use the platform's normal certificate handling and leave global connection settings untouched.

Right now, when `useTls` is set, `runGetOrganizationPicture` logs that it is using TLS and calls `NetworkHelper.trustAllHosts()`. It then builds an `HttpsTransportSE` for `serverIp`, `tlsPort`, "/ucs/basicservice.asmx" with a 5000 timeout. `WebSvcLogoPictureThread` does the same before its own `HttpsTransportSE`. The helper probably installs process-wide default socket factory and hostname verifier settings. If so, a simple picture download quietly changes how every later HTTPS connection in the app behaves.

I'll drop the call in both threads and remove the now-unused `NetworkHelper` import. I won't build a custom trust setup for just this transport. The goal is platform defaults, not a different override.

Other callers of `trustAllHosts` still need a look. If one of them runs first, the global state stays changed anyway. A server whose certificate the device does not accept will now fail the handshake, so I need to check that the existing exception path handles this without a crash.

A test should check three things. A TLS fetch against a server with a valid chain still works. Starting either thread leaves the default HTTPS settings unchanged. A handshake failure ends cleanly.